The lock screen's music layout is not verified. The existing test checks only the song title and artist text. It should also check the arrangement. The clock and date must sit above the cover's ring and the song below it, and the play, previous and next buttons must be visible, so that a layout regression is caught.

Today the lock screen test starts the activity and checks that it is not finishing. It checks that c7n shows the title and c7a the artist, then tears the activity down. Nothing checks where views land, so overlapping or hidden controls would pass unnoticed. Related layout work is going on elsewhere, with bottom bar heights and title bar containers, so this is a good moment to lock down the lock screen's vertical order too.

I'll compare edges rather than exact pixel positions, since Robolectric's layout sizes are fragile. The bottom of c7c (clock/date) must be at or above the top of c7r (the ring), and the bottom of c7r at or above the top of c7n. Touching edges are allowed because the comparisons use <=. For c7p, c7l and c7i I'll use isShown, which also catches a parent that is hidden. The only import needed is assertTrue.